In the search screen, scrolling to the end of the results loads the next page using whatever is typed in the search box right now, not the keyword that produced the results on screen. If the user edits the text and then scrolls, the new page comes from a different search but is appended at the old offset. Typing "console" opens the console on scroll, and clearing the box stops paging. The album reply can also mark loading as finished while the video page is still in flight, so a duplicate page can be requested. Paging should continue the search that is displayed.

Today the horizontal scroll listener calls doSearch() once the last visible position reaches totalCount - 2 and dx > 0. doSearch() reads mSearchName every time, so a paging call re-runs the "console", "%" and empty-text checks against the live text. The code comments already admit this. The result is then fed into searchAlbumsAndVideos, which asks for videos starting at adapter.getVideoCount(). That offset belongs to the old keyword, so a changed text field yields a page that starts mid-way through an unrelated result set. Clearing the field makes paging do nothing, and typing "console" launches ConsoleActivity on a scroll gesture.

The fix is to remember the keyword of the results that are in the adapter and page with it. The only place a fresh search starts is the branch where adapter.getItemCount() == 0, which also resets searchResultState. That is where I record searchedKeyword. The scroll listener then calls searchAlbumsAndVideos(searchedKeyword) directly and skips doSearch(). I could have kept calling doSearch() and added a "paging" flag to bypass the text checks, but that splits doSearch into two meanings. The text checks are about interpreting user input, which paging is not. I'll update the comment in doSearch to say paging reuses the displayed keyword and skips those checks. Paging only fires when items exist, and items only exist after a fresh search has set the keyword, so searchedKeyword should not be null there. It is still worth a glance at whether anything else can fill the adapter first.

The second problem is isLoading. A new search sends the album request and the video request together. Both the album success path (handleAlbums) and the album failure path set isLoading = false unconditionally. If albums come back first, the guard drops while the video page is still pending. Another scroll can then send a second video request with the same offset and duplicate items. I'll track a videoRequestPending flag: set true just before the video request is enqueued, and set false in both handleVideos and the video onApiFailure. The album callbacks then assign isLoading = videoRequestPending instead of false. The album request is enqueued slightly before the flag is set, but both happen in the same synchronous call. Retrofit callbacks are probably delivered later on the main thread, so the album callback should always see the flag already set. I haven't yet checked exactly where searchAlbumsAndVideos consults isLoading and videosExhausted, and need to.

The video callbacks keep clearing isLoading as before. The only change there is clearing the pending flag first, so a late album reply cannot re-raise loading after videos have finished.

A test should cover several things. Run a search, change the text, scroll to the end: the video request must use the original keyword and the next offset. With "console" or an empty field present, scrolling must neither open the console nor stop paging. When the album response arrives before the video response, isLoading must stay true, so a further scroll sends no second video request. When videos arrive first and albums later, isLoading must end up false.